In the merchant cart, tapping plus or minus on one row can change the wrong item's quantity and price, whichever row was bound last. With Bakso Urat ×2 and Es Jeruk ×1 in the cart, tapping plus on Bakso Urat should make it 3 at 45000. The total should become Rp51.000, and Es Jeruk should be left unchanged.

The cart adapter keeps deliveryType, quantity, promoPrice and originalPrice in adapter-wide fields. onBindViewHolder overwrites them for each row. The plus and minus click listeners then increment or decrement whatever those fields hold at that moment. Once several rows are laid out, the fields hold the last bound row's values, so a click on row 0 works with row 1's quantity and prices. The note watcher's `quantity > 0` check has the same problem.

I'll pull the field loading into a small helper. Each click listener calls it for its own captured item before acting, and writes the new quantity back to item.rating, so the next click on that row starts from the right value. I could make the fields per-holder instead, but that means a wider rewrite. The note watcher should test item.rating directly. The minus path still needs the row to exist at zero, as its comment says. The test lays out both rows, so the last bind is Es Jeruk, then taps plus on row 0. It checks the Rp51.000 total and each CartItem's quantity and total price in Realm.